The DotUtil reporting helpers are being renamed across the app, and VideoSearchFragment still calls the old ones. It uses DotUtil.buildParams for the search-result click report and DotUtil.dotOrderClick for the three sort-order taps. The fragment needs to follow the new helper names so it compiles and keeps sending the same analytics events as before.

VideoSearchFragment reports analytics in two places. The click listener on a video search result fills a map, sets "sot" to "5" in one branch, and sends "click_result_video|page_search" through PointManager using DotUtil.buildParams(map) as the payload. The onClick handler for txt_order_norm, txt_order_hot and txt_order_follow calls DotUtil.dotOrderClick with 1, 2 or 3 and "2" before it checks and updates sortType. The DotUtil API is being renamed across the project. Other fragments, SendDanmu and VideoListManager already move from buildParams to mapToJson. The sort-order dot becomes sendSearchResultDot.

This is a straight rename, so I only swap the helper names here. The event name, the map contents, the numeric arguments and the sortType logic stay exactly as they are. I don't add a local wrapper or compatibility shim, because every caller is moving together. Still to check: that mapToJson serializes maps the same way buildParams did, and that sendSearchResultDot takes the same (int, String) arguments. A test should confirm that each sort tap still emits its order index with "2", and that the result click payload still carries "sot".